The adapter that lists category products is hard to read because its local variables have meaningless or misleading names. The product button's click handler tracks the add-to-cart path with a bare `i`. Both request bodies are held in a variable called `number`. The inquiry error parsing calls a JSON object `dataArr` and its messages `returnStr`, `returnStr2` and `returnStr3`. The headers map is also built from a raw `HashMap`. I want descriptive names throughout, with behaviour left exactly as it is, so the next person reading or fixing this code can follow it.

I'll start with the click handler on the product button. It sets an int to 0 or 1 across four branches that combine `is_attribute` and `is_stock`. The value 1 appears only in the branch that calls `call_api_addtocart` and stays on the screen. After the bundle is filled, the fragment is opened only when the value is 0. Right now that int is called `i`, and the only thing that explains it is a comment. I'll rename it `flag_add_to_cart` so the check before `fragment.setArguments` reads on its own. The comment that refers to `i == 1` has to be reworded to match, or it will name a variable that no longer exists.

I could turn the flag into a boolean, and the code almost invites it because only two values are ever used. I'm keeping it an int with the same 0 and 1 values. That way every branch assignment and the final comparison keep exactly their current meaning, and the change stays a pure rename with nothing to reason about. Changing the type can be its own small step if someone wants it.

The two anonymous request subclasses each override `getBody`. Each one stores the UTF-8 bytes of `requestBody` in a `byte[]` called `number`, returns null on `UnsupportedEncodingException`, and otherwise returns that array. `number` is simply wrong for a request payload, so it becomes `body` in both places. Before I use `body` inside the anonymous classes, I need to check that it doesn't clash with anything the request base class or the enclosing scope exposes under that name. If it does, a local would shadow it and confuse readers even though it would still compile. In `getHeaders`, the `new HashMap()` is a raw type assigned to a parameterised variable. Switching to the diamond form clears the unchecked warning and does nothing at runtime. The header value is still built as "Bearer " plus `api_token`.

In the inquiry error handler, `dataObj` is checked with `instanceof JSONObject` and then cast to a variable named `dataArr`. That name suggests an array and is misleading. `dataJson` says what it actually is. The three strings pulled from `inquiry_message`, `inquiry_name` and `inquiry_email` are currently `returnStr`, `returnStr2` and `returnStr3`. Naming them after their keys makes the concatenation readable. The logic stays the same: take element 0 of each array, append it with "<br>", and fall back to a plain String when `dataObj` is one. The new string names differ from the array variables (`message_array`, `inquiry_name_array`, `inquiry_email_array`), so nothing collides inside those blocks.

The same cleanup is happening in the sibling search and listing classes. There, `json_next_page_url` becomes `request_url` because it is also used for the first fixed endpoint. `product4` and `product1` become `header` and `product`, `searchButton` becomes `closeButton` because it is bound to `search_close_btn`, and `f11` becomes `productDetails`. In this file, no signatures, fields or strings change. Only locals change, so no callers need updating.

Since this is meant to change no behaviour, the tests should confirm that the current behaviour holds. The add-to-cart combination (`is_attribute` "0" with positive stock) must call the cart API and not open a screen. The other three combinations must still open `ProductDetails` or `PostInquiryFragment` with the same bundle. Both `getBody` overrides must return the same UTF-8 bytes. The headers must carry the same Authorization value. An inquiry error response with all three keys must produce the same "<br>"-joined message as before.